The weight screen for growing animals names its numbers the wrong way round. The variable called the growing weight actually holds the average per-animal weight. The one called the average holds the total for all growing animals. On top of that, each branch copies the total into its own throwaway string before sending it on. Anyone working on the weight flow can easily misread which value is forwarded. I want the names to say what each value is, in line with how the other weight screens refer to the growing total, with no change in what gets computed or sent.

In the click handler, the code first turns empty large, medium or small fields into "0". It then divides their sum by three minus the count of empty fields and stores the result in growingWeight. It multiplies that by the parsed "grow" extra and stores the product in avgGrow. The names are swapped relative to their meaning: growingWeight is the per-animal average, and avgGrow is the total weight of the growing animals. Each of the three navigation branches then builds a separate local string (strTemp, strTemp1, strTemp3) from avgGrow and puts it under the "growWeight" extra. The summary, adult and pregnant screens all receive that total.

The screens downstream already call this value TotalWeightGrowing. For example, the adult calculation and the single-tape pregnant screen store the incoming "growWeight" string in a field of that name. So I am renaming the average to averageWeight and the total to TotalWeightGrowing. Someone following the value from screen to screen then sees one name for the same figure. I could pick a different convention, such as lower camel case throughout. But matching the receivers' existing name serves readers of the whole flow better than local style does. I am also inlining the concatenation straight into putExtra, because the temporary strings add three names that mean nothing.

This must stay a pure rename. The formula, the divisor and the "growWeight" key stay exactly as they are. The branching on adultValue and pregnantValue and the other extras ("adultWeight", "pregnantWeight", "TPR", "adult", "pregnant", "key") are also unchanged. The string form also stays the same. Concatenating an empty string with the Double gives the same text the temporaries held, such as "600.0" rather than "600". Both Doubles start as null, but they are assigned before any branch reads them, so the string can never become "null" from this change. The comment explains the divisor: the all-empty case is handled earlier, so at most two fields are counted as empty and the division is safe. I am leaving that logic alone.

The same cleanup is going through the sibling screens. In WeightAdultCalculation, the repeated getIntent() calls collapse into one intent and the language string gets a clearer name. WeightIndividualMilk's list and running total get weight-based names, and SingleTapePregnant gets similar renames. None of those edits should touch extra keys either. SingleTapePregnant still forwards under "growingWeight", and its receiver must read that name. I am not changing any of these keys as part of a naming pass.

A test should pin down behaviour, not names. With large 200, medium empty, small 100 and a grow count of 4, the "growWeight" extra should be "600.0" in each of the three branches. Those branches lead to the summary when adult and pregnant are empty or "0", to the adult screen when adult is non-zero, and to the pregnant screen otherwise. The adult and pregnant weight extras should still be "0" where they were before.